The DonationStreakBuildContinuation class, which carries state for `build$suspendImpl` in GetDonationStreakSection, depends on opaque short-named types (`ap.e_2`, `ap.c_2`, `Yo.a_2`). Nobody can tell what they are. It should rely on the standard Kotlin coroutine runtime types for its metadata annotation, base class and parent continuation. That would make it readable and consistent with the other continuation classes being aligned the same way.

Right now this continuation class is annotated with `ap.e_2`, extends `ap.c_2`, and takes a `Yo.a_2` continuation that it casts and passes to `super`. What those names mean is unclear. From the annotation's fields (class name, source file, line numbers 32 and 33, method `build$suspendImpl`) and the constructor shape, they probably play the roles of Kotlin's `DebugMetadata`, `ContinuationImpl` and `Continuation`. The same pattern shows up in the other continuation classes touched alongside this one, such as BuildRefundStatusContinuation, ReadAllInboxBuildContinuation and StopScheduleContinuation. Replacing the aliases with the real `kotlin.coroutines` types makes the intent explicit and keeps these classes consistent.

I use fully qualified names inline rather than adding imports, matching how this file already referenced the old types. Nothing else changes. The annotation values, the `state`, `labelBits` and `this$0` fields, and the assignment of the owning GetDonationStreakSection stay as they are. I still need to check that callers constructing this continuation pass a `kotlin.coroutines.Continuation`. A test should confirm that `build` still suspends and resumes correctly across both suspension points on the same instance.